The text appearance class in app.text reads its style attributes and loads fonts through helpers whose names (D.o_2, D.b_2, n0.a_2.y, n0.a_2.q) say nothing about what they do. Some of them are called with bare boolean flags, and one unused ThreadLocal is read just to trigger setup. Nobody can tell what these calls do or safely change them. The class, and the font callback that goes with it, should use the standard public AndroidX and Material Components APIs. Behaviour must not change: the same attributes, the same synchronous and asynchronous font loading, and the same failure reporting.

Right now TextAppearance gets its styled attributes from two arrays, n0.a_2.y and n0.a_2.q, and reads values by raw index. It reads size at 0, colours at 3 and 4, shadow values at 8 and 9, and it checks hasValue(0) on the second array for letter spacing. Fonts go through o_2. The synchronous path calls o_2.b(context, id). The asynchronous path calls o_2.c with a TypedValue, a style of 0, a callback and two false flags. canLoadFontSync calls the same o_2.c with no callback and the flags false, true, and checks the result for null. A restricted context calls fontCallback.a(-4). The callback class extends D.b_2 and overrides h and i. From its body, h is the failure handler and i delivers the typeface.

These map onto public APIs. The two arrays are the Material R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. o_2.b matches ResourcesCompat.getFont(context, id). The callback form matches getFont(context, id, TypedValue, style, FontCallback). The cache-only form with no callback matches ResourcesCompat.getCachedFont. D.b_2 becomes ResourcesCompat.FontCallback, with h becoming onFontRetrievalFailed and i becoming onFontRetrieved. For the restricted-context failure, callbackFailAsync(-4, null) is the public entry point. It probably posts to the main thread rather than calling back inline. I need to check whether anything depends on fontLoaded being set synchronously there. I'm choosing the library calls over wrapping the old helpers in better-named local methods, because the helpers only repeat what ResourcesCompat already offers, and keeping them leaves the boolean flags unexplained.

The main risk is the index reads. They only stay correct if the attribute order in the Material styleables matches the old arrays. I have to confirm that index 0 is textSize, 3 and 4 are the colour slots, 8 and 9 are shadowDy and shadowRadius, and index 0 of MaterialTextAppearance is letter spacing. The behaviour where letter spacing is kept separate must survive: a missing attribute has to leave the paint's letter spacing alone. That depends on hasValue(0) still pointing at the right attribute.

Other code needs the same treatment. AppearanceFontCallback has to move to the FontCallback base class and its method names, or the @Override annotations will break. The leftover `ThreadLocal threadLocal = o_2.a` locals go away because nothing reads them. The import block swaps D.o_2 for androidx.core.content.res.ResourcesCompat. Sibling classes that use the same kind of unclear helpers are probably worth converting in the same pass, such as the coordinator layout params, the chip accessibility helper and the tint view, so the project doesn't mix both styles.

A test should inflate a style with known values and assert textSize, textColor, the shadow fields and hasLetterSpacing, both with and without letterSpacing set. For fonts, it should cover three cases. A valid font resource must deliver a typeface through onFontRetrieved with the text style applied and fontLoaded set. A restricted context must report reason -4 to the AppUtils callback. canLoadFontSync must return false before the font is cached and for restricted contexts, and true once getCachedFont has something. A missing resource must still hit the NotFoundException branch and mark the font as loaded.